The OK button of the custom top-up dialog is wired to a listener class with an unclear, dollar-sign name, TopUpFacade$1, that says nothing about its role. The listener should live next to TopUpFacade under a descriptive name, so readers can find the amount-validation logic and follow it. The dialog's behaviour must stay the same.

At present, TopUpDialogSubscriber builds the custom top-up dialog. It sets the hint to "Between $min-max" and gives the OK button a TopUpFacade$1 built from the activity, edit text, limit, hint string and emitter. That name hides what the class does, which is to hide the keyboard, parse a whole-number amount, check it against the inclusive limits, and emit it once. So I am making it a public static nested class, TopUpFacade.CustomTopupConfirmListener, with the same five constructor arguments. The call site changes only in the import and the name. I am keeping it a named nested class instead of an anonymous one so it stays directly constructible and testable. This matches the other listeners being renamed alike, such as ParkingPurchaseActivity.FetchFailedCloseListener and TopupFragment.PaymentChoiceListener.

Anything else that still refers to TopUpFacade$1 needs a look. A test should pin down the behaviour of the confirm listener. Values equal to the minimum and to the maximum are accepted. "20.5" gives the round-number toast. Blank or zero input gives "Please input a number". A valid amount is emitted exactly once and then completes.